The update checker is hard to read and maintain. Its HTTP request, callback and dialog calls use short, unclear names (classes like `c.e`, `c.ab`, `com.d.a.b_2`, and builder methods `a(...)` and `c()`) instead of the real API names of the HTTP library and the support `AlertDialog.Builder`. It should use the libraries' normal public API so it builds cleanly against them and is readable. The same version-check request, failure, latest-version and update-available dialogs must still appear, with the same behaviour. Other screens need the same cleanup.

Today the check posts to the `version_update` endpoint through `com.d.a.b_2.a(url)`. It passes an anonymous `com.d.a.a.b_2<ResultBean<Update>>` callback whose `onError` takes `(e call, ab response, Exception e)`. The dialog helpers call `builder.c()` to display and `builder.a(...)` to set the "new version found" title. These names are unclear. The method names probably do not match the public methods of `AlertDialog.Builder` or of the okhttp-based request library the project uses. The parameter named `e` also shadows a type called `e` in the same signature, which makes the callback hard to follow.

I'm mapping each call to its named equivalent rather than wrapping the odd names in helpers. `OkHttpUtils.post(url).execute(...)` replaces the request. A typed `JsonCallback<ResultBean<Update>>` replaces the callback, with `onError(Call, Response, Exception)` using the `okhttp3` types. `show()` and `setTitle(...)` replace the builder calls. This keeps the control flow exactly as it is. `onError` still calls super, hides the check dialog, and shows the failure dialog only when `isShow` is set. The message strings and the positive button that opens the download service stay as they are.

The same substitutions are needed wherever these names appear. That includes `AliveActivity`, `MyInformationActivity` and `VideoDetalActivity`, where `params`, `tag`, `StringCallback`, `PostRequest` casts and Glide calls also replace short names. The remaining files probably need a look too. A test should check three things: a network error with `isShow` true produces the failure dialog, a current version produces the latest-version dialog, and a newer version shows the titled update dialog whose confirm action starts the download.